The service-action callbacks and several lesson-screen Compose lambdas use unclear short names for two things. One is the null check on their argument. The other is the value they return once they are done. These are `Y2.i_2.e(...)` and `K2.o_2.a`, and a reader has to look elsewhere to learn what they do. The same calls turn up all through the code, which makes it hard to review and maintain. The code should use the standard, plainly named Kotlin runtime equivalents, so that the intent is obvious from reading it. What each callback does when a caller invokes it must not change.

`ServiceAction` has one method that switches on `mode` to drive the `OkumaServisi` service. It starts or resumes a lesson, or starts or resumes a recitation, and in some modes it pauses. Each branch first calls `Y2.i_2.e(service, name)` with a parameter name such as "s", "sv" or "it", and then returns `K2.o_2.a`. From how they are used, the first is almost certainly a not-null parameter check and the second the Unit singleton that a Unit-returning function type gives back. The names are unclear, though. Nothing about `Y2.i_2.e` says "throw if null", and nothing about `K2.o_2.a` says "Unit". A reader has to trust that guess or go and find out.

I plan to replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin standard library, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could keep the short names and add a comment, or write a small local helper. I would rather use the real stdlib names, since any Kotlin developer knows them and they need no extra code. The parameter-name strings ("s", "sv", "it") stay exactly as they are, so any null-argument message keeps the same name. I still need to confirm that `Y2.i_2.e` really matches `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. I also need to confirm that `K2.o_2.a` is the same object as `Unit.INSTANCE`, because callers might compare the result by identity.

This is not just one file. The lesson-screen lambdas follow the same pattern: `SpeedLabelContent`, `SurahChipContent`, `LazyListBuilder`, `ButtonRowItem`, `ResumeItem`, `ListContentBuilder` and `ActionReducer`. They get the same two substitutions. `ListContentBuilder` also uses `d3.d_2` to mean an int range from 1 to `ayahCount`, with `d3.d_2.l` as its empty placeholder, and `L2.m_2.K0` to turn it into a list. Those become `IntRange`, `IntRange.Companion.getEMPTY()` and `CollectionsKt.toList`. I need to check that the range stays inclusive, because the verse row count is taken from the list size. Other callers probably exist beyond these, so I will search the project for any remaining uses.

No branching logic changes in `ServiceAction`. The ready, playing and idle conditions, and the flag passed to `startLesson` and `startRecitation`, all stay the same. A test should call every mode, 0 through 6 plus the default, on a mocked service. It should check that the right start method is called with the expected flag, that `Unit.INSTANCE` is returned, and that a null argument throws with the matching parameter name. For `ListContentBuilder`, a test should check that the verse row count equals `ayahCount`.